Tapping a JPush notification sometimes opens nothing or crashes. This happens when the extras don't parse, when the type isn't one the app knows, and on newer Android versions that reject the pending intent's mutability flags. Every tap should at least open the app.

The notification-opened handler parses `message.notificationExtras` with Gson into a `JPushResponse`. It then reads fields off that object to pick a target activity in a switch. Gson returns null for empty or null JSON, so the later field access probably throws and the tap dies. In the switch, the `default` branch sets no class on the intent. The intent then has no component, so `stackBuilder.addNextIntent` and the later send have nothing sensible to launch. Finally, the pending intent is built with only `FLAG_UPDATE_CURRENT`. Newer Android releases refuse to create one unless mutability is stated explicitly.

I return early when parsing yields null. I don't invent a fallback route, because there is no payload to route on. For unknown types I point the intent at `SplashActivity`, so the app still opens. I add `FLAG_IMMUTABLE`, since nothing needs to modify this intent after creation. Whether the target SDK or other notification code needs the same flag still needs a look. Tests should cover null or empty extras without a crash, an unknown type opening the splash screen, and pending intent creation on a recent API level.